The binding classes hide views by assigning the bare number 8 to their visibility values, so readers have to know that 8 means GONE, and some comments exist only to explain this. Every spot that hides a view should say so by name, so the code reads clearly and cannot drift from the platform's meaning.

In CancelMessageCardBinding, several visibility values fall back to the literal 8 when something is missing. When timestampShown is true, rootVisibility is set to 8. iconVisibility and actionContainerVisibility get 8 when the model is null. titleTextVisibility uses 8 as the null-model branch of a ternary. The explaining comment above the root logic still mentions 8 (GONE). The same pattern appears in the media drawer, message text, compose and mischief item bindings, and there the comments explain that 8 is GONE. I'll replace each hiding literal with View.GONE, which has the same value, so behaviour does not change. I'm leaving the 0 fallbacks in the else branches as they are, because this change is only about the hiding value.

Using the framework constant is better than adding a local constant, because View.GONE is the established meaning. Each binding file probably needs View to be imported, and I still need to check that. In the other bindings I'll drop the comments that only decode the number. In this file the root-layout comment still says "8 (GONE)", which I may tidy up. Since this is a pure rename of a constant, existing tests should pass without changes. A test could still confirm that a null model leaves the icon, action container and title with View.GONE.